After saving a rock's image to the public Pictures folder, the confirmation is a success view that the fragment shows and then flips back about a second later. This should use the same download-success toast as the other save path, so users get one consistent confirmation. Failed copies, missing images and remote (https) images should still show nothing.

Today saveImage skips the work when the rock has no image, the image starts with "https:", or ImageFiles.fileFor finds no local file. Otherwise it builds a ShareFilesAction over that single file using fragment.fileRepo and runs it through ContextColors.execute. On an exception it prints the stack trace and returns. On success it launches on Dispatchers.Main and calls setCustomView on activityMainLayoutDownloadSuccess with false, waits 1000 ms, then calls it again with true. The nested withContext(Dispatchers.Main) calls inside a launch that is already on Main do nothing useful, and the view toggling is a separate mechanism from the bitmap save path. That path, in SaveBitmapJob, hands off to a shared success step on the main thread.

I'll replace the toggle and the delay with a single call to the download-success toast step, given the activity and the fragment, inside the existing Main launch. That lets me drop the delay and withContext imports. The fragment's repository accessor also changes: fileRepo goes away and this path reads historyDao. The other jobs switch to detailRepository, so I still need to check that historyDao is the right repository for ShareFilesAction here. The early-return paths stay as they are. A test should show that a successful local copy triggers the toast exactly once on the main thread. It should also show that a thrown copy error, a remote image, or a missing file triggers no toast.